The list fragments and activities in the app still compile against the old shared base layer. That layer is the `com.peltebex.hlokhttp` bean and request-params classes, `toast.ToastUtils`, and the base-class members `setRegisterEventBus`, `isPageVisible`, `statusLayout`, plus the binder's `setItemCallback`. The shared base code has since been reorganized under new names, so the case child list fragment and its siblings no longer build. The wanted outcome is that this fragment, and the others like it, compile against the current library and base classes. Their behaviour stays as it is: loading, empty state, error toast, event-driven reload and item click all work as before.

The case child list fragment extends HaloBaseRecyclerFragment. It imports BaseHaloBean and HLRequestParamsEntity from the old `com.peltebex.hlokhttp` package and shows errors through `toast.ToastUtils`. In `initPresenter` it turns on EventBus with `setRegisterEventBus(true)`. On a DataChangeEvent it reloads straight away if `isPageVisible()` is true, and otherwise calls `markNeedReload()`. When the case data is null or its total is 0, it shows the empty state through `statusLayout.showEmpty(...)` and calls `autoRefresh()`. It wires clicks on WeddingCaseViewBinder2 through `setItemCallback`, and a click opens CaseDetailActivity.

The shared layer has been renamed, and every one of these references now points at something that moved. The bean and params classes live in `library.base.bean` and `library.http`. The toast helper is `com.peltebex.app.util.ToastUtil`. The base fragment exposes `setEventBusEnabled`, `isPageResumed` and a `stateLayout` field. The binder's setter is now `setItemClickListener`, and it still takes an `ItemCallback<WeddingCaseItem>`. Adding aliases to the base classes would keep the old names alive for no benefit, so I rename the call sites instead. The same renames are needed in MVListFragment, AIGCDreamFragment, QuestionListFragment, HotServiceFragment, GuestVideoListActivity and probably more.

One point needs care. `isPageVisible` becoming `isPageResumed` might not be a pure rename. A fragment can be resumed while it is hidden in a tab pager, and in that case the event would trigger a reload instead of `markNeedReload`. I still need to check how the base class defines "resumed". Siblings that called `showNoData` now call `stateLayout.showEmpty` with the same arguments. Siblings that used `appendItem` for the end marker now use `addEndItemWithLayoutCheck`. This fragment has neither of those calls.

Other behaviour stays the same. Any iRet other than "1" still shows the empty layout and a toast with the server's info, even if earlier pages were already showing. A total of 0 still counts as empty even when the list has entries. A test should check four things. A zero-total response shows the empty state with the `no_data_boe` text. A failing iRet shows the toast. A DataChangeEvent reloads the page when it is in front and only marks it stale when it is not. Clicking an item starts CaseDetailActivity with that item's id.